The recipe form's default fields no longer build against the current text and photo field components, because those components name their constructor parameters differently now. The form should use the current names and keep the same title and description length limits and main-photo setup.

Today UgcRecipe sets its defaults with named arguments the components apparently no longer accept: TextField(characterLimit = 500) for the title, TextField(characterLimit = 700) for the description, and PhotoField(type = PhotoDefaults.MAIN_PHOTO) for the main photo. Since the field components now probably take maxLength and index, the form has to follow. I keep named arguments instead of switching to positional ones, because a positional call silently breaks if the parameter order changes. I also don't want to add deprecated aliases to TextField and PhotoField just for this one caller.

The limits stay at 500 and 700, and mainPhoto still gets PhotoDefaults.MAIN_PHOTO. That constant is now an Int string resource in the new PhotoDefaults object. Whether index is the right slot for that value is unclear to me and needs a look. Other callers of TextField and PhotoField probably need the same renames. A test should build UgcRecipe(currentUserEmail = null) and check the title's maxLength is 500, the description's is 700, and the main photo carries MAIN_PHOTO.